The BLE plugin's callback and coroutine classes refer to types with unclear names (S9.g_2, V8.i_2 and similar) instead of the Kotlin standard library and Flutter MethodChannel types. They should build and work against those real types, keeping their current behaviour, so the plugin compiles cleanly.

ValueMappingCallback implements a raw Function1 and its invoke returns Object. Kind 0 forwards the Boolean to the delegate unchanged. Any other kind casts the argument to g_2, reads its a field, and hands that to the delegate inside a new g0_2. The plugin's other classes are moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines and MethodChannel.Result, and g_2 has no clear counterpart among those. What reaches the default branch is probably the kotlin.Result produced by the caller, so I'll cast to kotlin.Result and put the whole value into g0_2. I won't try to reach into a field of it.

I'll type the class as Function1<Object, Unit> and narrow invoke's return to Unit. Every branch already returns Unit.INSTANCE, so callers see no difference. I still need to check that g0_2's constructor accepts a kotlin.Result and unwraps it the way the delegate expects. The file comment about g_2 and its a field should get a look too. A test should confirm that kind 0 passes its Boolean through untouched and that the default kind delivers exactly one g0_2 wrapping the given Result.